The layout binding classes, CommonDistanceSmallBinding among them, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so that these bindings no longer depend on an in-house utility. Every binding should keep its current behaviour, lookup order and missing-view error reporting.

Right now CommonDistanceSmallBinding binds card_icon, distance_text_1 and distance_small_text_2 in that order. Each lookup is a call to ViewFinder.findChildView(rootView, id), and the first lookup that returns null breaks out of the missingId block with id set to the missing view. Other bindings share the same structure: the detail cards, the payment card, the distance card, the brand adapter and cancel_reason_layout. AndroidX provides ViewBindings.findChildViewById for exactly this lookup, so I am switching the import and each call site to it. There seems no point in keeping a local wrapper.

I am leaving the order, the null checks and the ids as they are in this file, so the missing-id reporting should not change. Still to check: whether ViewBindings.findChildViewById searches descendants the same way ViewFinder did, and whether the viewbinding dependency is available to this module. CommonPaymentCardBinding also switches from payment_icon to paymentIcon, so that resource name needs a look. A test should inflate each layout and bind it. It should also confirm that removing one view yields the same missing-id message as before.